The generated activity subclasses, such as ZendeVoActivity_, ZendeVoCropImageActivity_ and EditDiscountActivity_, and hand-written views like MemberPointSettingView all wire their views through a home-grown injection layer in app.view.inject (and a views package). It duplicates what AndroidAnnotations already provides, and having two mechanisms means the generated code and the project's annotation-based code do not line up. These classes should use the standard AndroidAnnotations view-change contract instead, so the private layer can be dropped. Behaviour must stay the same: same click listeners, same field binding, same timing around onCreate and setContentView.

Right now ZendeVoActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. injectComponents calls ViewInjector.attach(this). onCreate swaps its own injector in with ViewInjector.swap, runs injectComponents and super.onCreate, then swaps the previous injector back before calling setContentView on ds_view_image_add_home. Each of the three setContentView overrides calls viewInjector.inject(this). That leads to injectViews(ViewFinder), which looks up oc_btn_action_left, oc_btn_action_right and oc_btn_nav through findView and attaches click listeners only when a view is non-null.

This contract maps one-to-one onto org.androidannotations.api.view. ViewFinder becomes HasViews, with findView turning into internalFindViewById. ViewInjectable becomes OnViewChangedListener, with injectViews turning into onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier: swap maps to replaceNotifier, attach to registerOnViewChangedListener, and inject to notifyViewChanged. Because the semantics match, I keep the structure exactly as it is. The field keeps the name viewInjector, the swap-in and restore bracket stays around super.onCreate, and setContentView is still called after the restore. The lookup bodies and the null checks stay untouched. I considered wrapping the old ViewInjector around the library classes. That would keep two names for one concept, though, and would not let the app.view.inject imports go away.

The ordering is the edge case to watch. replaceNotifier has to return the previous notifier so it can be restored, just as swap did. registerOnViewChangedListener must register with the notifier that is current at that moment, which is this activity's own, since injectComponents runs after the swap. If either behaves differently, listeners would bind to the wrong activity or never fire. The unchecked cast in internalFindViewById stays as it is.

The same rename has to happen in the other generated activities. ZendeVoCropImageActivity_ binds rootLayout, actionBar and cropView. EditDiscountActivity_ also reads extras in injectComponents. In MemberPointSettingView, notifyViews and onAttachedView map to notifyViewChanged and onViewChanged, and findView maps to internalFindViewById. Anything else that calls findView or implements the old interfaces needs a search. The androidannotations api dependency must be on the classpath, which I still need to check in the build. After that, the old app.view.inject and views packages can probably be deleted once nothing references them.

A test should pin down a few things. After onCreate in ZendeVoActivity_, the three buttons have click listeners. In the crop activity, the bound fields are non-null after setContentView. A layout missing one of the ids does not crash. The previously current notifier is restored after onCreate, so a second activity created afterwards does not receive this one's callbacks.